The follow-read work comment test only checks that two comment rows appear. It never checks what they say, so a list that shows blank or wrong text would still pass. The test should confirm that the first row shows the expected comment text.

Right now CommentOnFollowReadWorkTest waits for the comment count to read "2" and checks the author nickname. It then asserts that shownRows on the recyclerView returns 2. A count of rows says nothing about binding. If the adapter inflated rows but never set tv_msg, the test would stay green. I want to hold the RecyclerView in a local variable so I can use it twice: once for shownRows and once to read the first child's tv_msg. I will assert that it equals "读得真好", which is probably the first comment the test backend serves for this work.

Taking getChildAt(0) depends on shownRows having already laid the rows out. Since it returned 2, child 0 should exist. Other tests are getting similar shownRows checks, and WorkComment is gaining setters, probably so fixtures can build comments. The new import is only for the RecyclerView type.